Three quantity bugs in the shop. On the goods detail page, if I pick a quantity in the buy sheet, close it, and open it again, the count box is empty but the old quantity still gets sent when I press buy or join. In the cart, clearing a row's quantity and confirming crashes or sends garbage instead of refusing. And scrolling the cart can change which rows are checked, and with it the total. An empty count should be refused with the usual "请填写购买数量" prompt. Checks and the total should stay as the user set them.

In GoodDetailActivity the purchase count lives in the field `num`, and its own comment says it is not reset when the dialog reopens. The sheet inflates a fresh `dialog_shopcar` view each time, so the count box comes up empty while `num` still holds the last choice, for example 5 from rb_buy5. I could restore the old value into the box, but a fresh sheet should mean a fresh choice. So I set `num = 0` where the content is rebuilt and update the comment. I expect the existing zero check to then produce "请填写购买数量", but I still need to confirm that both btnBuy and btnJoin go through it.

In ShopCarActivity the confirm handler calls `Integer.parseInt` on the edit text directly. An empty string throws there. I guard the call with a match on one to nine digits, so the value stays in int range, and show the same toast before returning. The row and the server count must stay untouched.

In ShopCarAdapter, `convert` restores the checkbox from the item. A recycled row still carries the previous item's checked listener, so calling setChecked fires it and flips or retotals the wrong item. I clear the listener with `setOnCheckedChangeListener(R.id.cb_select, null)` before setting the state. Binding the listener again afterward is probably already done further down, but it needs a look.

The tests should cover three things:
- Reopening the sheet for each button shows an empty box, gives the toast, starts no activity and leaves the cart empty.
- An empty cart quantity is refused, and the row and the server count stay at 3.
- After checking one row and scrolling the whole list, the total stays "1元".